The apps screen code is hard to read because several names are misspelled or break Java conventions. The progress bar field reads as "aap", the adapter field is spelled "Adaptor" while its class is `AppsAdapter`, a local variable is called `folderPah`, and the method that lists installed apps starts with a capital letter like a class. Related folder, video and search code has similar vague or wrong names. All of these should be renamed to correct, conventional ones so the code is easier to search and maintain. Behaviour must stay exactly the same.

The fragment holds a `ProgressBar` named `aapProgressBar`, which is bound to `R.id.frag_progress_bar` and hidden once the folder adapter is set. It also holds an `AppsAdapter` in a field named `appsAdaptor`. There is a private method `LoadApps()` that builds a list of `AppModel` from `packageManager.getInstalledApplications(0)`. In the APK-folder scan, a local `folderPah` stores the directory part of each `.apk` path before it goes into `folderList`. None of this is broken at runtime. The problem is readability: the typos make searching for "apps" or "adapter" miss these fields, and a capitalised method name looks like a type.

My plan is a straight rename inside the file. `aapProgressBar` becomes `appsProgressBar`, `appsAdaptor` becomes `appsAdapter`, `folderPah` becomes `folderPath`, and `LoadApps` becomes `loadApps`. The method name also appears in the TAG-prefixed log message, so I update that text to match. Renaming through the IDE's refactor is better than hand-editing because it catches every use. That covers both branches of the checkbox listener, the empty check and the adapter construction in the apps setup, and the runnable that hides the progress bar. I'm not introducing anything new or restructuring logic. For example, the setup code calls `loadApps()` twice, once for the size check and once for the adapter. That could be collapsed into one call, but doing so would change behaviour, so it belongs in a separate change.

One thing to watch is that the field `appsAdapter` now differs from the class `AppsAdapter` only by case. Java allows this and it is a common pattern, but I need to make sure no static reference to the class inside this file gets mistaken for the field. The constructor calls all use `new AppsAdapter(...)`, so they are unambiguous. `loadApps` is private, so no other class can be calling it. The same goes for the private fields. The only outside-visible effect is the log line text, and I doubt anything parses that.

The same cleanup makes sense in sibling classes, so I'm doing them alongside. In `FoldersAdapter`, the view holder named `VideosViewHolder` becomes `FoldersViewHolder`, since the adapter is shared by videos and APK folders. Its listener field loses the "video" prefix. The interface parameter of `onFolderClick` becomes `folderPath`, because the value passed is a full path, not a name. `VideosFragment` then renames its override parameter to match and uses `folderName` for the substring it derives. Its `onVideoClick` parameter becomes `selectedVideos`. In `SearchAdapter`, `contactList` and `contactListFiltered` become `fileList` and `fileListFiltered`, and the view holder becomes `SearchViewHolder`. Any implementer of `OnFolderClickListener` elsewhere only depends on parameter types, so renaming a parameter can't break it. Still, I should check for any outside references to the renamed inner view-holder classes.

Edge cases are minimal because semantics don't change. The substring logic for the folder path and the `.apk` suffix check stay as they are. One point I'll leave alone here is the existing `size() >= 0` check in `onVideoClick`, which is always true. That needs its own look rather than being folded into a rename.

Testing is mostly a matter of compiling. A successful build with no references to the old names proves the rename is complete. A quick manual run should confirm that the apps grid still fills in, the checkbox toggle still swaps adapters, and APK folders still appear with the progress bar hidden afterward. If there's a unit test around the folder scanning, it should keep asserting that each `.apk` contributes its parent directory to the list exactly once.